The theme colour helper that the challenge and arena screens call for text, secondary text, accent and surface colours is named ThemeColors2. The name tells a reader nothing, and the trailing "2" suggests there is an older or parallel copy somewhere. Every caller should use a single helper with a clear name, so people stop asking which one to pick. Colours and layout on the save dialog, name sheet, list items and arena sheet must look exactly the same as they do now.

SaveDialogContent currently colours its "Your name and pup" title with ThemeColors2.textColor() and the "Random" link with ThemeColors2.accentColor(). Everything else in those C.p_2.b calls stays as it is: the sizes 22 and 15, the weight y0.k_2.i, the modifiers and the packed flag integers. NameSheetContent, ListItemContent and ArenaSheetContent use the same helper for textColor, secondaryTextColor and surfaceColor. The colours themselves are fine. The trouble is the helper's name, so this is a rename of the holder at every call site and not a change to any colour value.

I am pointing the call sites at AppColors and not adding a forwarding wrapper or leaving ThemeColors2 in place next to it. Two names for the same palette is exactly the confusion I am removing. I am also leaving the colour values alone; that includes the ArenaSheetContent card background, which still switches between ChallengeScreensKt.accentColor and the surface colour. The file has to compile against AppColors exposing textColor, accentColor, secondaryTextColor and surfaceColor with the same return type as before. It looks like a long used as the colour argument, but that still needs checking where the helper is declared. I also need to confirm that the declaration itself is renamed and that other call sites across the project are updated, so nothing still points at ThemeColors2.

Nothing changes at runtime, so the check is a build plus a visual comparison. A screenshot test of the save dialog and the other sheets should show identical text, accent and surface colours before and after. A search for ThemeColors2 should come back empty.